On the trip-times screen, following a bus from the start stop to the destination is unreliable. If a stop along the route has no arrival estimates, the search for the bus's current position gets stuck on that stop instead of moving to the next one. The "stops remaining" count drifts away from the real value as the list redraws. When the trip ends, nothing tells the user. The screen should step through every stop, show a remaining count that matches the highlighted stop, carry each estimate's journey along with its plate, and show a notice when the trip is finished.

The method that looks for the user's bus walks paradasListAdapter with an index i. It asks getEstimaciones for each stop and compares the results with the estimate the user selected, which it gets from aplicacion.getEstimacionSeleccionada(). Right now i+=1 sits inside the branch that runs only when estimaciones.size() > 0. A stop with no estimates therefore never moves the index forward. The loop asks about the same stop again and again, and the check after it, ParadaEncontrada == false && i == paradasListAdapter.size(), can never be reached. I am moving the increment to the end of each pass so every stop is visited exactly once, whether it has estimates or not. Inside the branch, i keeps the stop just checked while its estimates are compared. Before, it had already moved to the next stop at that point, so anything there that uses i probably needs a look.

The remaining-stops counter has a similar problem. In the adapter's getView, when paradaCambiada is set and the row is paradaProxima, the code lowers paradasRestantes by one. getView runs again whenever the list is redrawn, so counting down there is fragile. I would rather compute the value from where the row sits: items.size() - position, taken at the moment the row is marked. That gives the same answer however often the row is drawn. That block also resets ParadaEncontrada to false. Doing that from view code undoes the search result and can start the lookup over, so I am taking it out and leaving the flag to the search logic.

The end-of-trip runnable has an empty body. I am having it call aplicacion.alertContinuarDesdeAlert with the aviso and viaje_finalizado strings so the user sees that the trip is over. I pass TiemposViaje.this explicitly because the inner Runnable's this is the wrong context. I also set puntero = this in onCreate. That makes the current activity available to code that reaches it through that field instead of through a context passed in. Exactly who reads puntero is something I still need to confirm.

Both JSON callbacks that build estimate rows need the wider Estimacionesrow constructor. It now takes two nullable fields after the destination, then the license plate, then the journey id read with json_estimaciones.getInt("journey"). I pass null for the two middle fields because this screen has no values for them. In the first callback I am also making estimaciones a local list instead of overwriting the field. An asynchronous response should not replace the list that the search loop is reading at the same moment.

A test should cover a route where at least one intermediate stop returns no estimates. It should check that the search still moves on and either finds the bus or reaches the end of the list. It should check that the remaining count equals the list size minus the highlighted position and does not change across redraws. And it should check that the finished-trip alert appears when the destination is reached.